The settings screen code is hard to read because its names do not say what they hold. The tracking, push and location modules sit in fields named as if they were a manager or settings objects. The module registry local is called a scheduler. The row builder's setters carry a stray "2" suffix. Lambda variables end in "1", and the data-sharing strings are called checked and unchecked messages when they are really a title and a subtitle. Several comments have typos ("Bins", "tapps"). The names and comments should match what things are, and the screen's behaviour must not change.

Every toggle on this screen goes through the nested ToggleRowBuilder. Its title and checked setters are called setTitle2 and setChecked2, but setSubtitle has no suffix. The suffix means nothing, so I am renaming them to setTitle and setChecked. This is the largest part of the work because every bind method calls them: attendee list, location, data sharing, analytics, notifications, networking, push and messaging. The comment in bind() that explains why a disabled row shows unchecked names setChecked2(true), so it has to follow the rename too. Inside bind() the real row state is set with row.setChecked, which is a call on the row and not on the builder, so it does not clash. Other files are not being changed, so I still need to check that nothing outside this class calls the old builder names. The builder is nested here, so it is probably only used locally.

The module fields are misleading. moduleManager holds a TrackingModule, pushSettings holds a PushModule, and locationSettings holds a LocationModule. They become trackingModule, pushModule and locationModule. The local in onCreate that holds ModuleRegistry.getInstance() is called scheduler, and it becomes registry. Every read of those fields has to follow. That covers the Bluetooth settings reads and writes in the location toggle and applyLocationPermission, the location-push preference in the push toggle, and the tracking settings, event bus and configurator in the notifications toggle, the networking toggle and applyTrackingChange. The onCreate comment says bindMessagingToggle and the feature checks query the registry again. I am leaving that lookup pattern as it is, because this is a naming cleanup and not a change in how modules are fetched.

The lambda names need some care. In the location and push binders, the enclosing method already has a local isChecked and a local state. A lambda parameter cannot reuse a local name in Java, which is probably why isChecked1 and state1 were used. I have to choose names that really differ, so I am using isNowChecked and currentState and not trying to reuse the outer names. In the notifications binder there is no outer isChecked, so that lambda keeps isChecked. Its local that holds TrackingSettings is named toggle, which is wrong, so it becomes settings.

In the data-sharing binder, checkedMessage and uncheckedMessage actually hold Texts.dataSharingTitle() and Texts.dataSharingSubtitle(). They become title and subtitle. The analytics binder already uses those names. The title is also reused as the progress message when consent is being turned on, so the ternary that picks the dialog message has to refer to title. Its meaning stays the same: the disabling text when the switch is off, and the title otherwise.

The comment typos are simple. "Bins" becomes "Binds" in two javadocs, and "tapps" becomes "taps" in the click-listener javadoc.

Nothing about behaviour should change. The branch logic, the permission states, the order in applyTrackingChange and the rule that a disabled row shows unchecked all stay as they are. The order in applyTrackingChange is: publish the event with the old enabled state, then write the opt-out flag, then reconfigure. The main check is that the class compiles with no leftover references to the old names. Existing tests of the settings toggles should pass unchanged. If I add a test, it should check that a ToggleRowBuilder built with setChecked(true) while disabled binds an unchecked row, and that rebinding does not fire the old listener.